The endpoint that submits a "source" registration still goes out over plain http to its fixed address and port, unlike the rest of the app. It should use https so these submissions travel over an encrypted connection, with the fixed address and port left as they are.

In URLConfig, every endpoint is built from HOST except addSource. That one is a hard-coded literal pointing at a fixed address and port 8085 with an http scheme. Its comment says it is the only address not built from HOST and calls out that it uses plain http. The fix is to switch the scheme to https and keep the address, port and path the same. I am not folding it into HOST, because the comment makes clear it deliberately stays put when HOST changes. The comment should stop mentioning plain http.

StatisticsRegisterActivity passes the same URL as an inline literal to OkGoBase.postHeadNetInfo instead of using the constant, so that call needs the same change. I should search the project for any other copies of the literal. I also need to confirm that the server on port 8085 actually serves TLS with a certificate the client will accept. A test should check that addSource starts with https and that the address and port are unchanged.